The serializer in AssignmentNoCorrectReq does its null checks through an `Intrinsics` class imported from `intrinsics.Intrinsics`, with a method called `f`. That matches none of the other data classes, and it is unclear whether that class even exists. It should use the standard Kotlin runtime null-parameter check so it builds and reads like its siblings.

Right now `deserialize` calls `Intrinsics.f(decoder, "decoder")`, and `serialize` does the same for `encoder` and the value. In both cases `Intrinsics` resolves to the `intrinsics` package. That name and the method name `f` are unclear. Sibling DTOs in this package, such as StationClassDto and RecDayDto, already point at or are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That method clearly states its purpose: it throws if a non-null parameter arrives as null, and it puts the given name in the message.

My fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and rename the three calls. The string arguments stay as they are so the error messages do not change. I'm not going to write a local null helper, because the runtime class is already on the classpath and the other files use it. This is a change of names only: the decoding loop and the always-write-both-ints behaviour stay the same. Other calls such as `decoder.b_5` and `encoder.b` keep their current names. A test should check that passing null for the encoder, decoder or value throws and that the message names the parameter, and also that a round trip of an ordinary value still works.